The mine page has no call for the user's home data: name, avatar, header picture, signature, counts and merchant state. Because of that, it cannot show the profile header or the merchant state. This data should be fetched from the server's user/myHome endpoint and handed to the page as a typed result.

UserApiImpl already wraps endpoints such as user/config/link as small static methods over the shared generic get. Each wrapper passes the path, the key and value arrays, the result type and a CommonCallback, as fetchLinkConfig does for user/config/link. Nothing requests user/myHome yet. I'll add one more wrapper in the same style rather than have the fragment call get with the path and type inline. A named method keeps the endpoint in one place, next to its siblings. The request has no parameters, so I pass empty key and value arrays.

The response is a single object, not a list, so a plain Class works. I need no TypeToken. MyHomeMode sits under com.obriren.ui.mode and needs an import. Its fields, which probably include merchantFlag, nickName, signName, rankCode and expertCode, still need a check against the JSON. A test should stand up the server with a user/myHome reply and confirm the mine page shows the nickname and reacts to merchantFlag.